The update prompt in the shopping cart flow compares the server's version against a hard-coded "4.7.2" instead of the version actually installed, so users can be prompted wrongly or not at all. Separately, a missing notification count from the app-info response crashes the app. Both should behave correctly.

showVersionDialog reads the server version from AppInfo.getAll()[0].version and passes it to checkVersion together with the literal "4.7.2". Whatever build the user is running, the decision to show an update dialog therefore depends only on the server version and that constant, and it drifts out of date with every release. Since showVersionDialog already receives a Context, I can get the installed versionName from the package manager through getPackageInfo(packageName, 0). The context is nullable, so I keep "4.7.2" only as the fallback when it is null. That is a narrow case I would rather not widen. I can't tell here whether getPackageInfo can throw in this setup. Catching NameNotFoundException probably isn't needed for our own package, but the call sites still need a look.

In the app-info mapping, notificationCount is force-unwrapped with !!, so a response without that field throws. Defaulting it to 0 matches how sessionOutInSeconds already falls back to 0. Tests should cover an installed version older than, equal to, and newer than the server version, the null-context fallback, and a null notificationCount giving 0.